Pages opened in the in-app browser cannot reach the native bridge, whether they are opened as a full activity or inside the browse fragment. Their calls for things like the title, user info, storage and proxied requests go nowhere. Opening the browser from a non-Activity context can also fail to launch. Both need fixing so web pages and links work.

Today WebBrowseActivity, and BrowseFragment the same way, registers the JsBridge with addJavascriptInterface(new JsBridge(viewModel), null). With a null name there is no window property the page script can reach. So every call() and request() from the page never arrives, and no answer comes back. The page should reach the bridge as window.JsBridge. I'll put that name in one constant on JsBridge and use it in both registration places, so the page, the app and tests all agree on the same name. A test can then fetch the interface by that name from the WebView's shadow and drive the bridge the way the page would.

Separately, the static opener calls startActivityForResult when the context is an Activity. Otherwise it calls context.startActivity without FLAG_ACTIVITY_NEW_TASK, and Android refuses to start an activity from an application context without that flag. I'll add the flag only in the else branch. Tests should pin down that an opened page's setTitle, getUserInfo, storage, request and notifications round-trip through the bridge. They should also check that routing from the application context reaches WebBrowseActivity.